Some screens need a toast that shows a custom-designed layout instead of plain text, such as a styled "bind" confirmation. The toast helper can only show plain text messages, so each screen would have to build its own toast. Showing a layout-based toast should be a single call.

Today ToastUtils has a String overload that shows a short text toast through the application context. It also has an int overload that resolves a string resource and passes it on. I want the int overload to take a layout resource instead. It will inflate that layout with LayoutInflater from the caller's context, so the caller's theme applies, with a null root. It then sets the view on a new Toast built on the application context and shows it with LENGTH_SHORT. A toast has no parent for its view, so the null root is acceptable. Any sizing set on the layout's root may be lost, so the toast layout should size itself through its own children.

Java cannot hold two overloads that both take a single int. Repurposing the overload is therefore a breaking change. Every existing caller that passes a string resource id would now try to inflate it as a layout and fail at runtime. Before anything else, I need to search all callers of showToast(Context, int) and move them to showToast(context, context.getString(id)). A test should check that passing a layout id shows that inflated view with a short duration, and that the String overload still shows text.